When sending a message from the compose screen fails, for example because the account password was changed from elsewhere and the server refuses the send, the app still goes to the messages screen and closes the compose screen as if the send had worked. The typed message is lost and the user is never told. A failed send should keep the compose screen open with the text intact and show an error so the user can try again.

The send task in ComposeMessageActivity returns false on its early failure branch, but its final fallthrough returns true. So some failure paths probably end up reporting success. On top of that, onPostExecute hides the progress view and then starts MessagesActivity and calls finish() whatever the result was, because the `if (result)` block is empty. A refused send therefore looks just like a good one. I'll make the final fallthrough return false so that only the explicit success path returns true. That path still needs a look to confirm it really reports true on a good send, otherwise this change would break the normal flow. Navigation and finish() move inside the true branch. On false, I'll show Functions.noConnectionDialog anchored to mLlMain. Reusing the existing dialog helper keeps the error looking the same as the rest of the app and avoids adding new UI.

The test pins down the refused case. It fills in the text, changes the password elsewhere, and taps send. Then it waits until either a next activity has been started or the dialog title reads "Error". At that point it asserts that no activity was started, that compose is not finishing, and that the EditText still holds the typed message. The existing test already covers the successful send into the inbox.